The ad switches filled from remote config carry names that don't match what they control. The flag read from ad_app_open is called a banner switch, ad_native_main_screen lands in one called app-open, and so on. Anyone toggling or testing an ad type has to look up the real key first. Each switch should be named after its remote-config key, with the same behaviour as today.

Right now `Ads` has five booleans named after generic ad formats (banner, interstitial, native, rewarded, app-open). SplashActivity fills them from the five remote-config keys in an order that doesn't fit those names, and the inline comments record the real mapping. The behaviour is consistent but confusing. `isNativeEnabled()` returns `appOpenEnabled` because that field holds ad_native_main_screen. The app-open loader in AdOpenApp checks `getBannerEnabled()` because that field holds ad_app_open. The accessors and loaders already read the right key, so no ad changes behaviour. The names are the only thing wrong.

I'll rename each field after its key: `appOpenEnabled`, `onConnectFullscreenEnabled`, `mediumFullscreenEnabled`, `nativePrivacyPolicyEnabled`, `nativeMainScreenEnabled`. The three `is...Enabled()` accessors stay and point at the matching fields. I'm not adding accessors for the other two. `appOpenEnabled` keeps its name but now means something else. So every old use has to be reviewed, not just swapped: the main-screen native load, the privacy native load, AdOpenApp's Java call (now `getAppOpenEnabled()`), the Splash log lines, and the test helpers. The launch-flow test should still check that splash sets all five flags. The AdsTest case should hide the main-screen native frame through `nativeMainScreenEnabled`.